The view-lookup helpers are spread across several classes in the shared library, such as ViewFinder and ViewUtils under com.jalrovik.view. Callers have to guess which one to import. All view lookups should go through one consolidated helper under com.jalrovik.util, so imports stay consistent across the vip, credits and account modules.

This holder, VipMineServicesTitleHolder, binds its title TextView in bindViews by calling ViewFinder.findView on itemView with the services-control title id. The library is moving its view-lookup helpers into the util package under a single class, ViewUtil. Once ViewFinder is retired, this import will probably no longer compile. The fix here is small: swap the import and call ViewUtil.findView with the same arguments. Callers elsewhere use both find and findView, and two pass an Activity, so ViewUtil has to keep every one of those overloads with unchanged generic return behaviour. I should confirm that before I rely on it.

I'm choosing a rename over a forwarding shim in ViewFinder, because a shim would keep two names alive, which is the confusion this work is meant to end. Other holders and activities need the same swap, and DimenUtil and Resource imports are moving too, so I should search the project for any remaining com.jalrovik.view references. A test only needs to check that the title view still resolves to a non-null TextView after binding.